Two ad problems need fixing. First, after a screen is recreated, for example on rotation, the Yandex interstitial never becomes showable. Ads keep loading, but they never reach the interstitial that now belongs to the screen. Second, an empty ad-priority setting is not handled like a malformed one. An empty value should mean "no ad networks": no banner, and interstitials report that they cannot show. It should not leave the priority list in a broken state. Both cases should be covered by tests.

Today `YandexInterstitial` keeps its `InterstitialAdLoader` in a static field. That loader is created with the first caller's activity, and its load listener is attached only when it is created. When `MainActivity` is recreated, a new `YandexInterstitial` is built for the new activity. It reuses the old loader, whose listener still points at the first instance. Loaded ads go to that stale instance, and the new one's `show()` keeps returning false. I want to make the loader a per-instance field, so each interstitial creates its own loader with its own activity and receives its own ads. I could instead re-point the listener on the shared loader whenever a new instance appears. But that leaves the loader bound to a destroyed activity and makes the ownership hard to follow. The field comment also needs rewording to describe per-instance ownership.

In `AdMixin`, Gson parses an empty string to null rather than throwing. The catch block therefore never runs, and `adPriorities` ends up null instead of an empty list. I'll fall back to an empty `ArrayList` when the parse result is null. That way "", "[]" and malformed JSON all produce an empty cascade, which the existing comment says means no banner and no interstitial.

For tests, I'll add "" to `emptyOrMalformedPrioritiesShowNoBanner`. For the recreation bug, the test will set up `MainActivity` and recreate it. It then fetches the `yandexInterstitial` held by `AdMixin`, gets that instance's `interstitialAdLoader`, and calls the loader's stored listener with a stub `InterstitialAd` through `onAdLoaded`. Finally it asserts that `interstitial.show()` returns true. With the static loader the listener would belong to the old instance, so this assertion pins the fix. The test relies on `AppState.get` reaching private fields, and on the loader's listener field being named `listener`, which I still need to check.